The generated data-binding classes, such as LayoutTopInformationViewBinding, cast the result of the explicitly typed inflateInternal call in their inflate methods. The cast is redundant, adds noise across many binding classes and triggers redundant-cast lint warnings. The inflate methods should return the typed result directly, with no change in behaviour.

Today both deprecated inflate overloads in LayoutTopInformationViewBinding call ViewDataBinding.<LayoutTopInformationViewBinding>inflateInternal with an explicit type witness and then cast the result to LayoutTopInformationViewBinding. Because the witness already fixes the generic return type, the cast does nothing at compile time and nothing at runtime. One overload passes null and false for the parent. The other passes the caller's root and attachToRoot. The layout resource and the component argument stay as they are.

I will drop the cast and keep the type witness. Keeping the witness is the smaller change and leaves the inferred type explicit. Relying on inference alone would also compile, but it would touch more of each line. The same edit applies to every sibling binding class. That includes FragmentRateBinding, LayoutSaveKhqrBinding and ActivityRequestApprovedBinding. ActivityRequestApprovedBinding has a comment claiming the cast is needed, and that comment probably needs correcting too. A test only needs to show that the code compiles cleanly and that inflate still returns a non-null binding of the right type.